The food item subclasses don't agree on the shared base state they set. Carrot writes itemKey, visible, centerX/centerY and image/halfSize, while other items use different names for the same fields and hooks. Carrot should use the same naming as the rest, so every item initialises, draws and transforms through one consistent base contract.

Carrot's init() sets itemKey, visible, and centerX/centerY at 50. Its draw() blits image at centerX − halfSize, centerY − halfSize when the bitmap exists and otherwise fills the vector paths. transform(Matrix) calls super and then transforms bodyPath, highlightPath and leafPath in place. Peach, PlateSprite, PaprikaItem, ChiliPepper and OrangeItem are being moved to the same vocabulary; Peach uses Carrot's spelling today, and the others use their own: englishName, active, enabled, preRenderedBitmap, initialize or setup.

I'm aligning Carrot on name, touchEnabled, x/y, icon/radius and applyMatrix. I'm not keeping per-class aliases, because those are exactly what caused the drift. Everything else stays as it is: the level-based localizedName and rawResourceId selection, categoryIndex 1, setLength(41.5f), and the in-place path transforms. I'm assuming radius is still the half-extent the bitmap offset needs. That's probably true since setLength feeds it, but I need to check FoodItem. Callers of the old transform and every other subclass must move over together, or their @Override-annotated overrides will fail to compile. A test should check that the bitmap is centred at x, y and that applyMatrix moves both the base state and every path.